In DarlehenEditorenTest, the burndown test refers to the calendar field type through its full package path in the middle of the test body. The rest of the test uses imported types. The test should read consistently and cleanly, with the field type imported like the other controls and no change in behaviour.

In the burndown test, the chosen date is read back from "#txtDatum" by querying the node as jfxtras.scene.control.CalendarTextField, written with its full package path, and calling getCalendar(). That Calendar feeds BurndownRechner, whose rate the test compares against what clicking "#btnBurndown" produces. Nothing is broken. The fully qualified name is just noise in an already dense line, while BigDecimalField from the jfxtras labs package sits among the imports. I'll import CalendarTextField next to it and use the simple name in the query.

I need to confirm that no other type named CalendarTextField is imported or declared in this test class, since that would clash. The labs package has its own controls, so I should check its imports. The test's behaviour and assertions stay the same, so no new test is needed. The existing burndown test passing unchanged is the check. Along the same tidy-up, the enter helper in DarlehenBarTest becomes private.